The scroll view subclass that reports scroll direction and end-of-scroll uses cryptic local names in its scroll handling. One local is called `hi` and holds the view's measured height. Another is called `sDirecton`, which is misspelled and carries a Hungarian-style prefix. Anyone reading or maintaining the end-of-scroll logic has to decode these. I want the locals renamed to say plainly what they hold, with no change to behaviour or to what listeners receive.

Two methods in this ScrollView subclass work the same way. Each records the previous bottom of `visibleRect`, or the top as well, and refreshes the rect with `getLocalVisibleRect`. Each stores `this.getMeasuredHeight()` in a local named `hi` and compares the visible bottom with the first child's measured height to decide whether the view has reached the end. The first method also builds an "up"/"down" string from `currentScrollY` against `previousScrollY` into `sDirecton` and passes it to `directionListener.onDirectionChanged`. Nothing here is broken. The names are the only problem: `hi` reads like a greeting or "high", and `sDirecton` is misspelled and prefixed.

I'll rename `hi` to `viewHeight` in both methods and `sDirecton` to `direction`, and update every use. That covers the guard `prevBottom <= 0 || viewHeight <= 0 || ...`, the later check `prevBottom > 0 && viewHeight > 0`, and the listener call. These are method locals, so nothing outside the file depends on them. The conditions, comparisons and the Korean comments stay exactly as they are.

I won't extract a shared helper for the duplicated visible-rect logic. That would change structure beyond a naming cleanup and make the rename harder to review. No new test is needed because behaviour is identical. Any existing check that direction strings are still "up" and "down", and that the end-of-scroll callback still fires under the same conditions, should keep passing.